The smoke source still reads the scroll offset and current layout index from the old nested state store under the scene package. That store is being retired in favour of a single shared game-state instance in the data package. Smoke sources should follow that instance, so smoke stays in place while the stage scrolls.

Today SmokeSource.updatePosition sets position[0] to PlayerStats.GameStateStore.getOffsetX() plus the layout x from Layout.positions at getStageIndex() and index. It sets position[1] to the layout y with no offset. When it spawns a puff, it takes the unscrolled layout x from the same table, and each Puff adds the offset itself. Bird, StageManager and Hero are moving off PlayerStats.GameStateStore to GameSettings.instance, and this class must follow or it will read a stale store. On the new object the layout index that StageManager sets with setIndex is read through getIndex(). I map getStageIndex to getIndex, as Bird does. I still need to confirm that the two return the same value.

I keep the arithmetic as it is. Only the state source changes, and the puff-offset comment still holds. A test should check three things for a known index and offset: x equals offset plus layout x, y ignores the offset, and new puffs spawn around the unscrolled x, between x-40 and x+34. Remaining users of PlayerStats.GameStateStore still need a search.